In the housing match search, the local variable holding the current date is named "torek", which is not English and does not say what it holds. It should carry a clear English name so the default-date logic reads plainly to maintainers.

The search method builds a FHIR Parameters object and falls back to the current date for availableFrom when the caller passes none; the comment above even says "the search starts today". The value comes from getToday(), yet it is stored in a variable called torek. That name is unclear and does not match the English used everywhere else in the class. I rename it to today and update its single use in the else branch where the availableFrom parameter is set.

The change is purely a rename. The availableFrom branch, the availableTo parameter and the rest of the parameter assembly stay as they are, so no test needs to change. Existing tests should still show that a null availableFrom yields today's date as the parameter value. Other spots in the project probably use the same non-English naming and are worth a look, but this method only needs the one variable.